MainActivity drives its action bar and slot tabs through types and methods with meaningless short names. The bar is a u0_2 obtained from s(), each tab is a t0_2, and calls look like X(2), V(true), Y(...), Z(...), Q(), P(i).a(...) and M(tab). Nobody can tell at a glance which call sets the navigation mode, the title, the up arrow or a tab's label. ResetRunnable already reaches the bar through a differently named accessor. I want the activity's action bar and tab handling to read in plain, descriptive terms, with no change in behaviour.

Right now the activity keeps its action bar in a field typed u0_2 and fills it in onCreate by calling s(). From there every interaction goes through single-letter methods. X sets the navigation mode: 2 when the main view shows, 0 for the multi-edit and report screens. V toggles the home-as-up arrow. Y takes a string resource for the title and Z takes a built string. Q and P(i) count the tabs and fetch one. On the tab class t0_2, a(...) sets the text, while the fields b and a hold the position and the listener. M adds a tab to the bar. The code works, but nothing about a reader's intent is visible, and each call site needs a comment or a trip into the other class to make sense of it.

The need is readability and consistency across files. ResetRunnable already treats the tab as a SlotTab with an owner, and it calls the bar's tab accessor by a name (tabAt) that doesn't match what the activity uses. So I am moving everything to descriptive names: an ActionBarImpl type in a compat package, and a SlotTab in the tabs package next to TabListener. The methods become getSupportActionBar, setNavigationMode, setDisplayHomeAsUpEnabled, setTitle (one overload for an int resource, one for a CharSequence), getTabCount, getTabAt, addTab and setText. The SlotTab fields become position and listener. ResetRunnable switches from tabAt to getTabAt so that one name is used everywhere.

I could leave the obscure classes alone and only add comments at the call sites, but that leaves the fields b and a on tabs, and anything else that touches them, just as opaque. Renaming at the type level means every caller benefits. The standard ActionBar vocabulary also tells future readers what to expect.

The edge cases are about overloads. Y and Z collapse into setTitle, so the int and CharSequence versions must resolve the same way as before. updateTitle passes R.string ids in two branches and a concatenated String in the third, and showMultiEdit passes an int from a ternary. setText on SlotTab needs only a CharSequence overload, because updateSlotTitles passes either plain text or the Spanned result of Html.fromHtml for the highlighted slot. Navigation mode stays a raw int (2 and 0), and I keep those literal values as they are. Turning them into named constants would be a separate change.

Beyond this file, the class behind getSupportActionBar and UpgradableActivity's base probably have to expose the new accessor. ResetRunnable's tab lookup changes as noted. TabListener likely references the tab's position or owner fields and needs a look. Any other callers of the old short names also need a look so nothing still points at u0_2 or t0_2. The imports for g.t0_2 and g.u0_2 go away in favour of compat.ActionBarImpl and tabs.SlotTab.

A test should check that behaviour is unchanged. After onCreate the bar should hold four tabs, titled via R.string.count_ for slots 1 through 4, with positions 0 to 3 and the TabListener attached. showMainView should set navigation mode 2 with up disabled. showMultiEdit and the report view should set mode 0 with up enabled and the matching title. updateSlotTitles should apply the cyan markup only to the tab at index slot. The reset path in ResetRunnable should still select the tab for the current slot while reloading is true.